The playback-rate menu controller loads its slow-motion icon through a helper with an unclear name, `afg`. That makes the code hard to read. It also drifts from the sibling menu controllers, which are moving to the standard AppCompat drawable loader. The icon should load through that recognisable loader so the code is clear and consistent across controllers.

Right now the `PlaybackRateMenuController` constructor builds a `ToggleMenuItem` with the playback-rate label and an initial `false` state. It assigns the icon via `afg.a(activity, R.drawable.quantum_gm_ic_slow_motion_video_vd_theme_24)` and then tints it with `menu_icon_disabled`. The class comment says the item looks disabled until `setSegments` supplies a non-empty option list. Only the loader reference should change. The drawable id, the tint call and its ordering after the icon assignment stay as they are, so the disabled look is preserved.

I'm importing the AppCompat resources class and pointing the call at it, mirroring `PlayerMenuController`. I keep the same `a` method name that `PlayerMenuController` uses. Other call sites like `SubtitleMenuController` call `getDrawable`, so I still need to check that `a` actually resolves on that class, or switch to `getDrawable`. A test should confirm the icon loads as a non-null vector drawable and still carries the disabled tint right after construction.